The coupon dialog and several reward and referral screens no longer build, because their Java code still uses view-binding field names that no longer match the view ids in the layouts. In the coupon dialog that means the close icon, the clickable apply area and the coupon text field. Until the names match, the payment and rewards flows cannot compile or ship. The code should use the current layout ids, and every screen should behave exactly as it does today. That covers coupon validation, error display, keyboard hiding, and the toolbar, share and grid handlers.

Right now `ApplyCouponDialog` wires its listeners through `binding.imageView`, `binding.rootLayout` and `binding.couponInput`. The generated binding class takes its field names from the view ids in the layout. Those ids are probably now the ones that generate `imgProgress`, `root` and `etCode`, so every reference to the old names fails to compile. The dialog's logic is not wrong. Only the names it uses to reach its views are stale. The name `imgProgress` is unclear for a view whose click calls `onBackPressed()`, but it is the id the layout uses for that control, so I go with it.

I could rename the ids in the XML back to the old names. I won't. Other screens reach the same ids through shared pieces. The toolbar include is reached from `MyClaimedRewardsActivity` and from `PaytmOtpActivity`, which are also moving to `tvToolbarCounter` and `ivToolbarBack`. So I change the Java side, in this dialog and in the referral fragment, the share bottom sheets, the insufficient-coins sheet and the claimed-reward details screen. Files I haven't opened may need the same treatment, so I'll search for any remaining uses of the old field names.

Behaviour must not drift. The emptiness check still strips only spaces before comparing to "". The raw text, spaces included, still goes into `PaymentActivityUtil.couponCode`. The failure path still sets "Coupon not applicable\n" plus the response as the field error, and the outer catch still swallows errors. The keyboard is still hidden from the coupon field's window token, guarded by the `inputMethodManager` null check. The focus listener that slides the content keeps the same body and only moves to the renamed field.

For testing, the first bar is a clean build with no references to the old names anywhere. Beyond that, an instrumented test on the dialog should pin down three things. Tapping the close icon dismisses the dialog. Tapping the apply area with only spaces in the field shows the promo-code error toast and leaves `couponCode` alone. A failed coupon response puts the error text on the coupon field.